The media list adapter in MediaListFragment declares a ViewFinder local set to null and then calls findView through it. Anyone reading it sees what looks like a guaranteed NullPointerException, and tools flag it. The row-binding code should plainly look up its views, with no misleading null reference.

Right now getView inflates or reuses convertView, then sets `final ViewFinder finder = null` and calls finder.findView for the name, size, duration and menu views. This only runs because findView is probably a static method: Java resolves a static call on the declared type and never dereferences the null. So it works, but it reads as a crash waiting to happen, and lint warns about calling a static member through an instance. The fix is to call ViewFinder.findView on the class and drop the local. I could create a real ViewFinder instance instead, but a static helper needs no object, and that would only hide the smell. This fits the wider tidy-up replacing magic numbers with named constants such as AmuseData.AMUSE_STATUS_PLAY and Build.VERSION_CODES.

Behaviour should not change. The same four ids are looked up on the same convertView, recycled or not, and the click listener on groupView is wired as before. Other adapters may use the same null-finder pattern, so that is worth a search. A test should check that the rows still show name, size and duration and that the menu button still responds to a tap.